On the predictive index screen, when loading fails (the server answers with an error or the request itself fails), the loading spinner stays on screen over the error toast. The dialog should close on every outcome, success or failure, so the user is not stuck behind it.

Right now in IndicePreditivoFragment the progress dialog only closes in the method that fills listaIndices with the adapter, and there it calls progress.hide(). The Retrofit callback's else branch, which shows the "Erro" toast, and the failure(RetrofitError) path both show a toast without touching the dialog. So any unsuccessful response leaves the spinner up. Also, hide() only makes the dialog invisible. It stays attached to the activity, so it can leak and stays reusable when it should be gone.

I'll dismiss the dialog in both error paths, before the toast, and switch the success path from hide() to dismiss(). Each call gets the same null check the success path already uses, since the dialog may not have been created. A single shared finally-style helper would be tidier, but three guarded one-line calls keep the change small. A test should check that the dialog is no longer showing after a success, an error response, and a RetrofitError.